When the app's light/dark theme changes while the number password dialog is waiting for the server to check an entered password, the dialog is shown again in the new theme. It does not know that a check is still running, so that in-flight state is lost. The dialog should know whether a verification is in progress, and the redrawn dialog should keep showing it as loading until the answer arrives.

Today PayPwdDialogControl builds a callback with onVerified and onVerifyFailed and then calls verifier.verify(pwd). Nothing records that a check has started or finished. So neither the number dialog nor PayPwdVerifyDialog can tell whether the server is still answering. The activity's theme handling wants to pass that flag into changeThemeMode, and it can only read it from the dialog. My plan is to keep one small helper in the control. It sets the dialog's isLoading field and tells a status listener: -1 with loading true just before verify, 1 with false when verification succeeds, and 0 with false when it fails. The failure case must run before the early return for a gone activity, so the flag is never left stuck at true. The helper also guards against a null dialog.

PayPwdVerifyDialog wires the listener when it sets up the control and passes it on to its own listener. Its changeThemeMode shows the number dialog again and copies the loading flag onto the new instance. I also still need to look at how dismissDialogs and the new dialog's own view use isLoading. A test should check the order of events: -1/true before verify, then exactly one of 1/false or 0/false. It should also check that a dialog redrawn mid-check keeps isLoading true.